The video reward button composable reaches into an unrelated third-party ad SDK class, `M_2.d`, just to paint its yellow background. It also hands the integer reward straight to the currency formatter. The button should depend only on Compose and our own theme colours, and it should still show the same "+reward$" pill.

Today `VideoRewardButton` builds its inner box's modifier by calling `M_2.d` from `com.applovin.impl`. It passes an unclear integer `3`, the align/padding/height chain, and `AppColors.colorRewardButton`. From the arguments, that call probably just adds a background in that colour. Routing a plain background through an ad library's internal class is fragile and unreadable, and I can't vouch for what the `3` does. I'll drop the import and end the chain with Compose's own `.background(AppColors.colorRewardButton)`. I'm not adding a shape, since nothing here shows one was intended. The `background` import from foundation needs checking in the file header. The colour constant itself is being added to `AppColors` as part of this work.

The text calls `Formatter.formatWithSuffix(reward, "$")` with an `Int`. I'll pass `reward.toDouble()`, which suggests the formatter's overload takes a Double. I should check that whole rewards don't pick up a trailing ".0" or other decimals. A test or preview should pin down that a reward such as 100 renders with a "+" prefix and "$" suffix inside the localized string, on the reward-button colour, centred at 24 scaled dp high.